The snapping helpers in the Snap class are harder to read than they need to be. In the point-to-segment projection, the vector from a to b is held in variables whose names read like the English word "about" instead of "a to b". This sits awkwardly next to the matching "a to p" names. In distanceToLine2D, the vertex parameter is copied into a local alias for no reason. Please tidy up the naming so the geometry is easy to follow. Behaviour must not change at all.

The projection code builds two vectors. One runs from a to pos and is named atopx/atopy. The other runs from a to b, but it is named aboutx/abouty, which reads as "about" and hides its meaning next to atop. These values feed lengthabsq, the dot product, and the final lat/lon interpolation. I want to rename them to atobx/atoby so they pair with atopx/atopy. The comment about t being the projection from a to b then lines up with the names. In distanceToLine2D, p0 is just an alias of the vertex parameter and is used only to read longitude and latitude into x1 and y1. I can drop it and read straight from vertex.

This is a pure rename. Every use must switch to the new names: the squared length, the dot product, and the lat and lon of the result. No arithmetic, ordering, or clamping may change. The zero-length branch that gives t=0, the clamp on t, and the choice of zlevel when t == 1 all stay as they are. I have considered reworking the math or sharing code between the two methods. That would go beyond a naming cleanup and would risk changes in floating-point results, so I am not doing it.

Since behaviour does not change, existing tests should pass untouched. Useful checks are the worked example from the comment, where a=(0,0), b=(2,0), and pos at longitude 3 clamp to b, and the degenerate segment where a equals b. For distanceToLine2D, a check that the returned distance is unchanged for a simple vertex and line would confirm the alias removal.